The model classes DateRecord, EventRecord and IncidentRecord have names that do not say what they hold. They are really a daily story, a daily reading or topic, and a verse of the day. Anyone reading the adapters, the filter, the DAO or the backup code has to guess which is which. Rename them across the project so the names match their meaning.

In ItemFilter, the text matched for each item depends on the filter type. Type 3 casts to IncidentRecord and returns its book. Type 8 casts to EventRecord and joins book and description. The default branch casts to DateRecord and joins title and book. These classes stand for the verse of the day, the daily reading or topic, and the daily story. The backup code in More already calls them dvEntry, favTopics and storyBackupData, and the names do not say that. I am renaming them to VerseOfDayRecord, ReadingRecord and StoryRecord. It is a pure rename, so no cast, field access or case number changes. Only the imports and the type names in the casts and local declarations move.

The rename has to reach every user of these types. That includes VerseDao's query builders, MultiViewAdapter and its viewType doc comment, and More's saveDailyVerseBackup, saveDailyTopicsBackup and saveDailyStoryBackup. While I'm in VerseDao and More, the ambiguous list and field names get clearer names too. The filter's behaviour should stay the same: a test can check that types 3, 8 and the default still return the same searchable strings as before.